The base activity all screens extend cannot support the new article-detail screen. That screen needs a support action bar with an up button, and the base class does not provide one. Screens also need to send their own typed Volley requests through the shared queue. Helper code outside an activity needs to check whether the network is up and to dismiss the loading dialog. None of this is possible today.

AbstractBaseActivity extends FragmentActivity today, so subclasses have no getSupportActionBar and cannot host a toolbar the way the article-detail screen wants. Switching the parent to AppCompatActivity gives that without changing how the rest of the class works. AppCompatActivity refuses to start unless the activity's theme derives from Theme.AppCompat, so I still need to check the app theme and any per-activity themes. I also need to check that no subclass relies on getActionBar. The only way to send anything now is request(url, NetworkRequest, isCleanCache). That path is built around NetworkRequest and its cache handling.

For a typed request such as a PaserRequest subclass, I'd rather not force it through that path. A plain request(Request<?>) that puts the request on mQueue is enough. It skips the cache clearing and any onStart call, so the caller owns those. mQueue has to exist by the time it is called, which I should confirm against onCreate.

mLoadDialog becomes public and isNetworkOk becomes public. Code that only holds the activity can then check connectivity and dismiss the dialog, which LoginActivity's error path now does after a null check. Callers must keep that null check.

A test should pin down four things. An activity on an AppCompat theme launches. After the toolbar is set up, the support action bar is non-null. request(Request<?>) delivers through the shared queue. isNetworkOk is false when there is no active network.